The AppOpenManager class in com.lanrovex is full of roundabout code. It uses fully qualified type names where a plain import would do. It puts throwaway locals in front of simple log calls. It builds the ad request in two steps, and it works out ad availability with an if/else that assigns a boolean. This makes a small class harder to read and maintain. The wanted outcome is simpler, idiomatic Java that behaves exactly as before. The same tidy-up is being done across the app's other sources.

AppOpenManager now spells out android.app.Application.ActivityLifecycleCallbacks and com.lanrovex.Layouts in full, even though Layouts sits in the same package. It calls showAdIfAvailable through AppOpenManager.this inside its own onStart. It assigns tag and message strings to locals only to pass them straight to Log.d. It builds an AdRequest.Builder into a local before calling build. isAdAvailable sets a local through an if/else on appOpenAd != null and then returns it. None of this changes behaviour; it is just noise. I'll import android.app.Application and use the short names. I'll inline the log arguments with the same literal texts and call showAdIfAvailable directly. createAdRequest becomes a single chained builder call, and isAdAvailable returns the null comparison directly.

The ordering in onStart stays as it is: show the ad first, then log. Every log tag and message keeps its exact text, including the empty tag, so anything filtering logcat sees no difference. I'm not touching the load and show logic or the lifecycle annotations. The redundant casts in the load and dismiss callbacks of the other AppOpenManager class get the same treatment, and sibling classes get matching simplifications. Since the class is meant to be behaviour-neutral, there is no new behaviour to test. A check that isAdAvailable is false when appOpenAd is null and true otherwise would pin the one logic rewrite down.